When a pro race live stream opens in the in-app player and the stream page asks to play its video fullscreen, nothing useful happens: the video stays inside the page instead of filling the screen. Viewers should get a proper fullscreen, landscape view when the page requests it. A regression test should guard this behaviour.

Only a test file changes, so my job is to pin down the fullscreen behaviour of the player activity that the pro race cards start. The existing tests in LiveVideoJobTest already reach the pro race screen: they open menu_tune_in_live, click ll_pro_race, and use the fragment in rl_container_main_activity_drawer. I follow the same path but click cd_men_open, which should start the player. I then start that activity with AppRunner.start on the next started intent. I am not changing the player in this change, so I probably need to check that its WebView with id webview already has a WebChromeClient whose onShowCustomView does the work.

I drive the behaviour through onShowCustomView directly rather than load a real stream page, because the test has no network and the request for fullscreen reaches the app through that callback anyway. I pass a plain View and a no-op CustomViewCallback. The test pins two outcomes: the custom view's parent is the window's decorView, so it covers the whole window, and requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That needs imports for ActivityInfo and WebChromeClient. Leaving fullscreen through onHideCustomView is not covered here.